The remote input screen's header buttons and the bottom button's long press go through catch-all click and long-click dispatchers. These switch on a numeric kind and cast a shared target to one of many unrelated classes. The remote input behaviour should live on its own, typed to the holder it serves. Tapping and long pressing must keep working exactly as they do now.

Right now ActionViewHolder wires topButton, primaryButton and bottomButton to ButtonClickListener with kinds 1, 0 and 2. Those cases cast target to ActionViewHolder and call onInputOptionSelected with 8, 2 and 4 when remoteInput is non-null. The bottom long press uses LongClickDispatcher kind 3, which calls showInputMethodPicker on remoteInputActivity and returns false when that is null. Each dispatcher has an extra ActionViewHolder constructor only for this. Nothing in the type system stops a kind from being paired with the wrong target.

I'll move the three option clicks into a small listener typed on ActionViewHolder, keeping the same kind-to-option mapping. The long press gets a single-purpose class with no kind at all. The same split is probably being applied elsewhere, for example OptionsAdapter's canned reply click.

After that I can drop the ActionViewHolder constructors, the old cases and the now-unused RemoteInputActivity imports from both dispatchers. ButtonClickListener's comment should then say its cases start at 3. I'll grep for any other callers of those constructors.

Tests should pin down three things:
- each button selects option 2, 8 or 4 as before;
- a tap before bind, while remoteInput is null, does nothing;
- the long press returns false without an activity and true after opening the picker.